The screens built on BaseActivity each reach its shared facilities under different names, and their helpers and reactive types come from scattered packages. The same start signal, content binding, view-model hookup, dispose scope and toolbar settings are called something different in each screen. MainActivity has to follow one consistent base-activity vocabulary and one set of utility packages, like the other activities, so the project builds and reads the same everywhere. Its behaviour must not change: no back button, an empty toolbar title, a start signal in onCreate, and the same tab-bar and header reactions.

MainActivity talks to its base class through one set of names. It overrides isBackEnabled and titleText. It fires startSignal().onNext(Unit) at the end of onCreate, installs its layout with setContentBinding, and hooks the view model up with registerViewModel. Every output stream is consumed through a wrapper, observe(stream) { ... }. Its imports pull EventSubject from a subject package, Observable from a reactive package, TabItem from a model package, and clicks, showIf, showDialog, startActivity and the rest from a bare util package. The sibling activities that move with it, MaintenanceActivity, SplashScreenActivity and CustomSplashScreenActivity, each used their own names for the same things. Examples are startSignal(), wLoadSubject and continueSignal for the start trigger, and setContentBinding, bindingView and setBindingView for the layout. Those screens are moving to one set of names, so MainActivity has to move too or it stops compiling.

The fix is mostly mechanical. isBackEnabled becomes showBackButton and titleText becomes toolbarTitle, both keeping the same false and empty-string values. The start trigger becomes the startEventSubject property, and autoDispose() becomes disposeBag. setContentBinding becomes bindContent, and registerViewModel becomes bindViewModel. Each observe(x) { } call turns into x.subscribeMain { }, with the lambda bodies left exactly as they are. Observable comes from io.reactivex.rxjava3.core, EventSubject comes from app.util, and the view helpers move to app.util as well.

The tab type now lives at app.menu.item.MenuItem. I could rename TabItem to MenuItem throughout the file, but then showFragment and every tabItem lambda would change for no behavioural reason. Importing MenuItem under the alias TabItem keeps the body readable and the change small. I keep the subscription-style calls on the stream itself rather than keeping a local observe helper. The other activities are adopting subscribeMain directly, and one style across screens is the point of this work.

One change is not a plain rename. MainViewModel.MainInput's gotoHomeClicks is probably becoming a property. The implementation here moves from overriding getGotoHomeClicks() to overriding val gotoHomeClicks with a getter. In Kotlin a property in the interface cannot be satisfied by a function override, so the interface and this override have to change together. Other implementers of MainInput, if there are any, need the same edit. refreshSignal still backs that getter, and I need to check that the base class still exposes it under that name. The same goes for any other base members this file touches outside the regions I am editing.

The main risk is a difference in meaning between observe and subscribeMain. Going by its name, observe probably delivered on the main thread and tied the subscription to the activity's lifetime. I need to confirm subscribeMain does both and disposes through disposeBag. If it doesn't, the UI updates in initTabBar could run off the main thread or leak past onDestroy. Order matters as well. startEventSubject is fired only after init(), which calls bindViewModel, setupInputs and initTabBar. That keeps the refresh input wired before the first emission, and the new names must not change that order.

A test should pin down the behaviour that has to survive. On launch the refresh input should receive exactly one Unit. loggedIn should toggle the login, wallet and balance layouts. Each tab item emission should call showFragment, and each one other than liveChatItem should tint its icon. balanceText should reach the header text view, and showRegister should control the join-now layout. The toolbar should show no back button and an empty title. Beyond that, a full build is the real check, since most failures here would be unresolved names.